The Robolectric test classes (OfflineTest, DetailsTest, FoldersTest, LiveTest, LoginTest, LinksTest) run under the stock Robolectric runner. They need to run under the project's own runner instead, so every test starts from the same app setup that these suites rely on.

OfflineTest is annotated with RobolectricTestRunner. Its own comment says Robolectric runs no service by itself, so the test acts as the system: it creates OfflineSaveService, hands its binder to bindService and delivers each startService intent. What the stock runner does not supply is probably some provider or app-level setup these tests now depend on. I'm not adding per-test setup in each @Before. Instead, a project runner, ProvidersTestRunner in com.soltenor.android.start, carries that setup in one place, and every suite opts in through @RunWith.

In this file the change is only the runner import and the annotation. The OfflineSaveService handling stays as it is. The same swap goes into DetailsTest, FoldersTest, LiveTest, LoginTest and LinksTest. Moving LinksTest over also needs a raw CacheSerializer cast in linkListCachedForTenSeconds, plus suppressed unchecked and rawtypes warnings, so that useSerializerInRam still compiles. After the switch, each suite should pass unchanged under the new runner. Whether the runner's setup leaks state between tests still needs a look.